The expandable text view hard-codes the number 4 as its collapsed line count in several places: the default for the styleable attribute, the check that decides whether the view is collapsed, the collapse target, the check that hides the "See more" toggle for short bodies, and the end-of-animation check that picks the label. If these ever drift apart, the view breaks: it mislabels itself or cannot toggle. Collapsed-line behaviour should instead follow the project's shared default, so it is defined in one place and stays consistent with the rest of the app.

Right now `ExpandableTextLayout` compares against and assigns the literal 4 in five spots. It is the fallback for `typedArray.getInt(0, ...)`. It is the `maxLines == 4` test in `cycleTextViewExpansion` that decides between expanding to `lineCount` and collapsing. It is the collapse target. It is the `lineCount <= 4` check in the posted callback that sets `seeMoreTv` to GONE. And it is the `maxLines != 4` check in `onAnimationEnd` that switches the label to "See less". These values must agree. Collapsed state is detected by exact equality on `maxLines`, so a mismatch between the target and the check would leave the view stuck in one state or showing the wrong label.

The project already has a shared util object, `G`, under `com.jallelio.corezip.data.util`. I want to use its `ExpandableTextLayout.DEFAULT_LINES` value everywhere the literal appears. That way the number lives in one place and other code can refer to the same value. I still need to confirm that constant is 4. If it is, behaviour stays identical and this is purely a consolidation. I'm not adding a private companion constant because it would duplicate the shared one. I'm also not switching the comparisons to `trimLength`, because that would change what the checks compare against, and this task is only about removing the literal.

Nothing else in the file needs to change beyond importing `G`. The comments still mention 4, which stays accurate only while the constant equals 4. A test should pin down four behaviours. Inflating without the attribute gives the shared default. A body at or below that many lines hides the toggle. Toggling from the collapsed state expands to the full `lineCount` and back. After each animation ends, the label reads "See less" when expanded and "See more" when collapsed.